Opening a song in the player dialog freezes it until the whole song has loaded. The dialog cannot show the song's name or the waiting indicator while the song loads. Other playback problems exist too. After pausing and resuming, the progress bar stops moving. Starting a second song after one has finished can put a real device's player into an error state. Stopping the service can crash on a progress update. Loading should not block the screen, the song should start once it is ready, progress should keep updating after a resume, and a song paused during loading should stay paused.

Right now `playUrl` resets the player, sets the data source and calls the synchronous `prepare()`. So `onPrepared` starts playback before `playUrl` even returns. `playUrl` runs from a Handler, probably on the UI thread, so the whole load blocks the dialog. That is why the author text and the wait dialog never get drawn while a song loads. Another problem is the progress `MyTask`, which keeps running while `playUrl` resets and re-prepares the player. On a device, querying a player in that state puts it in error, and that probably breaks the second song after the first one finishes. `pause()` cancels the timer, but `play0()` only calls `mediaPlayer.start()`, so progress broadcasts never come back after a resume. In `onDestroy` the player is released and set to null before the timer is cancelled, so a tick already running can read a null player.

I'll switch to `prepareAsync()` so loading happens in the background and `onPrepared` starts playback later. Moving the prepare to another thread by hand would be the other option, but the player already offers an asynchronous prepare, so that adds nothing. Going async opens a gap. A pause that arrives during loading used to be impossible. Now `onPrepared` would start the song anyway. I'll track with a boolean, `preparing`, that is set in `playUrl` just before the async prepare and cleared in `pause()`. `onPrepared` returns early when it is false and clears it otherwise. Before the reset, `playUrl` cancels the existing timer and task, so nothing queries the player mid-prepare. `onPrepared` already builds a fresh Timer and task, because a cancelled Timer cannot be scheduled again.

`play0()` needs the same treatment: a new Timer and `MyTask` scheduled at 100 ms delay and 1000 ms period, matching what the progress updates expect. The pause doc comment should then say that `play0` restarts both the audio and the timer. In `onDestroy` I'll cancel the timer and task first and then stop and release the player, with a comment explaining the order.

The tests should pin down a few things. With a media info provider that gives a loading delay, the dialog should show the author while the wait dialog is still visible, and the player should be playing once the send button appears. A second song should load and play after the first has played to its end, with the shadow player set to emulate invalid-state errors, so any stray query during reset shows up. Because the timer runs on its own thread, each test should tear the service down afterwards through `onDestroy`, so no timer thread reaches a later test.